When bitmap allocation in CanvasView.createBitmap hits an OutOfMemoryError, the helper keeps retrying through recursion with no end. Under sustained memory pressure it can recurse until the stack overflows. It should make one bounded recovery attempt and then let the failure reach the caller.

Right now createBitmap catches OutOfMemoryError, and inside the catch it loops while bitmap is null. Each pass runs System.gc and System.runFinalization and then calls createBitmap again. That nested call has its own catch, so every failure adds another stack frame and another loop. If memory never frees up, nothing stops it. The call chain keeps growing until it probably ends in a StackOverflowError instead of a clear out-of-memory failure, and meanwhile the thread sits in repeated GC cycles. The Javadoc even describes this as retries that "go on until an allocation succeeds."

I'll keep the GC and finalization step, because one retry after a collection is a reasonable chance to recover. The retry will call Bitmap.createBitmap directly, not the wrapper, so nothing can recurse. If that second allocation also throws, the OutOfMemoryError propagates. I'll update the Javadoc to say so. Callers should probably be checked for whether they expect this method never to throw. A test should force both allocations to fail and confirm that exactly one retry happens and then OutOfMemoryError is thrown. A second test should confirm that a failure followed by a success returns the bitmap.